Robolectric tests that open several screens have to destroy each of those screens by hand afterwards. If one is missed, it lives on into later tests and reacts to their events. Each test class keeps its own list or field for this, and some screens are not tracked at all. Every screen a test opens should be torn down when that test ends, without each test having to list them.

In StrongRemindActivityTest, the messages-tab host is built with Robolectric and then added to a `controllers` list, which `end()` pauses, stops and destroys. ChatDetailActivityTest and ChatDetailPictureFileTest each have their own `screens` list and an `open` helper for the same purpose. SingleChatDetailPagesTest keeps a separate `details` field. This is repeated in every class, and any activity built outside those helpers can leak into the next test. I want one shared place, a small OpenScreens utility in biz.work. `track()` runs in `@Before` so it records every activity started during the test. `destroy()` runs in `@After` and tears them all down. Tests can then build activities with plain `Robolectric.buildActivity(...).setup().get()`.

For this file I add the track and destroy calls and build the tab host inline. The `controllers` list still holds the screens the test already adds, so I keep its loop. I call `destroy()` after that loop and before `MessageFragmentTest.stop(server)`, because screens may still touch the backend when they are destroyed. `destroy()` must cope with screens that are already destroyed. The other test classes need the same wiring. A test should check that a host built inline is finished after the test ends and no longer receives the next test's messages.